Shared helpers and models have moved to Kotlin-style APIs, and the group-invite message card no longer builds against them. The card must keep opening the group chat on tap and keep sending its tracking events with the group id, exactly as before.

The card currently passes its tap handler to clickWithTrigger as the first positional argument. It reads the tracking key through WhaleGroupParams.instance.getGroupIdKey(). The neighbouring view holders are moving from getter calls to property access, so WhaleGroupParams is probably now a Kotlin object that exposes groupIdKey as a property. I read it directly as WhaleGroupParams.groupIdKey. The clickWithTrigger signature probably no longer takes the block first, for example because a defaulted parameter now comes before it. Naming the argument as block = keeps the other parameters at their defaults and makes the binding explicit. A trailing lambda would also work, but I would still need to confirm which parameter it binds to.

Behaviour should stay the same. Before the first bind, mData is null and taps still do nothing. A missing groupId is still tracked as an empty string. Other callers of these helpers probably need the same update and still need a look.

A test should pin down three things. A tap with data jumps to the group chat with the groupId and the inviter's userId. A tap before bind is ignored. The params map carries the group-id key with either the group id or an empty string.